Several service methods in TableServiceImpl assign a lookup result to a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the result directly, with the same behaviour, in line with the cleanup across the other service implementations.

Right now `listTable`, `getTable` and `getTableByCode` each call `super.listForBean` or `super.getForBean`, store the result in a local (`dynamicTableList` or `dynamicTable`) and return that local straight away. Nothing reads or changes the variable in between, so it only makes the code longer. I am folding each call into its return statement. The arguments stay the same: the query, page and `DynamicTable::new` in `listTable`, and the `"dfs_table"` table code and key in the two getters. So whatever the base class returns, null included, reaches the caller unchanged.

I am not reworking the methods, adding null handling or changing the query building. This is a pure readability cleanup, matching the same change in the other service implementations such as TablePropertyServiceImpl, TableOperateServiceImpl and MongoDataServiceImpl. No callers need touching because signatures and return values are unchanged. Existing tests should keep passing as they are. A test, if one is wanted, would only confirm these methods return what the base lookups give back.